The start-sport screen no longer lines up with the reworked start-sport contract. The view callbacks the presenter now uses (time, distance/speed, heart rate, pause, saved-record display) no longer match the screen's method names, so the screen cannot serve as the contract's view. Separately, the per-second timer tick can crash the screen when the running service is not bound, because it always updates the service notification. The locked-screen location refresh also needs a hook that every concrete sport screen must provide. The screen should build against the contract and survive ticks while unbound.

Right now the abstract fragment still overrides view methods by their old names: updateDuration, updateDistanceAndSpeed, updateHeartRate, showContinueButton and showSportDetails. The contract's view interface now declares showTime, showSportData, showHeartRate, onSportPaused and showSportMode. The presenter calls the new names too: saveSportRecord calls showSportMode, and the countdown calls updateCountDown. So the @Override annotations on the old names point at nothing, and the fragment no longer implements the interface. The cleanest fix is to rename the fragment's methods to the contract's names instead of adding adapter methods that forward to the old ones. Nothing else calls the old names as far as I can tell, so forwarders would only leave dead code behind.

The renames affect more than the signatures. The pause click handler calls showContinueButton directly, so it has to call onSportPaused. The field comment on runningService and the screen-lock receiver comment both name updateDuration as the tick method, and both should say showTime so they stay accurate. The behaviour of each renamed method stays the same. The pause callback still hides the pause panel and shows the continue panel. showSportMode still hides the live panels before switching to the details fragment. showSportData still writes distance and speed to both the normal and the map views.

The crash comes from the tick itself. The field comment says runningService is non-null only between onServiceConnected and onServiceDisconnected, yet the tick calls runningService.updateNotification with no check. A tick can arrive before the bind completes or after the service disconnects, and either one throws. I will guard the call with a null check. When the service is missing, that tick simply skips the notification update, and the on-screen text is still set. I prefer this to delaying the timer until the bind completes, because the presenter owns the timer and a disconnect can still happen mid-sport.

The locked-screen branch in the tick fires when isLock is set and second minus lastLocationTime is strictly greater than 5. It records the new time and asks for a fresh location. That request depends on the map type, so I will declare an abstract method next to initGpsSportData for subclasses to implement, with a comment tying it to showTime. Every concrete subclass must then implement it. I still need to check each one and also confirm that a no-op is acceptable for non-GPS subclasses.

The contract also adds completeSport, onCloseSport, showPauseButton, updateCountDown and updateGpsAccuracy. The presenter's stopSport now calls completeSport for a too-short distance sport, where it used to call a separate callback. updateGpsAccuracy is already overridden here. I need to check that the other methods exist in this fragment or its subclasses, or the class will still not satisfy the interface.

Tests should pin down several things. showTime with a null runningService must not throw and must still set both duration views. The HH:MM:SS formatting must hold, with 3725 giving "01:02:05" and hours uncapped. While locked, the location refresh must fire only once the gap exceeds 5 seconds. Pressing pause must call the presenter and then show the continue panel.